The device-info detail adapter and the other list adapters point their divider hooks at unclear short names such as a_2.b_2, a_2.f and a_2.g. Nobody can tell which divider color, size or visibility contract they fulfil. They should use the divider library's real, readable provider interfaces so the code can be understood and maintained.

DeviceInfoDetailAdpter implements three interfaces imported from com.n.a.a_2 under opaque names. Judging by the fragment that builds its decoration, these are the divider library's color, size and visibility providers. DeviceinfoDetailFragment hands the adapter to a builder through calls like a(...), aW(...), Ms() and Mu(), and the builder there casts it to com.n.a.a_2.b_2, a_2.g and a_2.f. I will switch the adapter to FlexibleDividerDecoration.ColorProvider, SizeProvider and VisibilityProvider from com.yqritc.recyclerviewflexibledivider. That keeps the same three contracts, only with meaningful names.

This cannot be done in one file. The fragment's casts have to move to the new provider types at the same time, and the call chain has to become colorProvider, margin, visibilityProvider, showLastDivider, sizeProvider and build. Otherwise the code will not compile. SelectTimeAdpter and DeviceSettingAdpter, and the activities that wire them up, get the same treatment, with b_2.b_3 becoming HorizontalDividerItemDecoration.MarginProvider. Any remaining references to com.n.a still need a look. The adapter's provider method bodies probably have to match the library's method names too. A check should confirm that the detail list still shows the last divider, respects the margins and hides dividers where visibility says so.